The row binding in the car models list sets the visibility of the native ad slot and the row divider with bare integers such as 0 and 8. A reader has to know Android's internal values to see which means shown and which means hidden, and one comment exists only to explain that 8 means gone. These calls should read as the named visibility states, so the intent is clear at a glance and the code is less error-prone when edited. Nothing visible in the list should change.

In the adapter's bind path for car model rows, the third row (position 2) carries a native ad. The code first makes adContainer visible with setVisibility(0). It then hides it with setVisibility(8) in several places: in each onAdFailedToLoad callback, in the else branch where no AdMob id is available, and for every other position, because a recycled holder may come from the ad row. The divider follows the same pattern. It is set to 8 when position equals getItemCount() - 1 and to 0 otherwise. None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. But the literals hide the meaning, and an edit that types 4 instead of 8 would quietly switch to INVISIBLE and leave an empty gap.

I want to replace every literal with the named constant: View.VISIBLE where it is 0 and View.GONE where it is 8. I could add local constants or a small helper such as hideAd(), but that adds indirection for something the framework already names. The named constants also let lint's visibility annotation check apply. The comment inside the first failure callback exists only to say that 8 is GONE, so I will reword it to state the behaviour: a failed load hides the container and leaves no empty slot. The other comments, about recycled holders and the last-index divider, stay as they are.

There is no logic change. The conditions (position == 2, the AdMob id check, the config branches, position == getItemCount() - 1) and the try/catch blocks stay exactly as they are. Every call keeps the same effective value, so GONE stays GONE rather than becoming INVISIBLE and row heights do not shift. I need to confirm that View is already imported, which is likely because the adapter works with views. If it is not, the import must be added or the file will not compile. No other file needs to change.

A test should pin down behaviour rather than the constants themselves. The item at position 2 should show its ad container until a load fails, and then the container should be GONE. Other positions should have the container GONE, even when a holder is reused from the ad row. The last row's divider should be GONE and the rest VISIBLE, including after recycling. A Robolectric or instrumented test binding holders in varied order would cover this.